The products repository interface declares nearly every call as returning an untyped Single<out Any>, so callers must cast results and the compiler catches no mismatches. Several parameter names and signatures no longer describe what callers pass. I want each method to state its real result and inputs, matching the other domain repositories that are being typed the same way.

Today `ProductsRepository` exposes a `products` property and most of its methods as `Single<out Any>`, and `subscribeChanges` takes an `Observer<Product>`. The only call with a concrete result is `hasProducts()`, which returns a plain Boolean and blocks the caller. I keep it and its comment as they are. The untyped results are the core problem. Use cases cannot build a typed `UseCase<T, P>` on top of them without unchecked casts, and a wrong assumption about the payload only fails at runtime. I am not wrapping the results in a generic envelope. Instead I give each method its own concrete type. Lists of `Product` come back for search, save and barcode lookup. A single `Product` comes back for id and barcode lookups. A `MenuProduct` comes back for the SU-id query, and `CZProductData` for the code lookup. Booleans cover load and the name lookup. I also turn the `products` property into an explicit `loadProducts()` call, because it loads data rather than reading state.

Several inputs change along with the types. `saveProducts` takes ids instead of `Product` objects. `getProduct` now looks a product up by barcode, and the id lookup moves to a new name, `getProductById`. `getProductsBySuId` takes a query instead of a contractor, so its nullability comment has to be updated to match. The code and name lookups take a barcode and a waybill id. Why the name lookup takes a barcode is unclear to me, and I should confirm that against its callers. Every implementation and caller of this interface probably needs updating. Tests should check that each implementation produces the declared types, and that both the id and the query to `getProductsBySuId` can be null.